While the direct-connect fallback tries each port, the "connecting to host:port" status update can reach observers late, sometimes after the attempt it describes has already finished. Each status update should be published in order, before its connection attempt starts, so the UI shows what is actually being tried.

In DirectConnectFallback's port loop, I launch a ConnectStatusUpdate on the repository scope, passing null for the start argument, and then call client.connect(p, host) right away on the current thread. With the default start, the coroutine only gets queued on the scope's dispatcher. Its body may run after the blocking connect returns, and it may run after the update for the next port. So observers can see stale or reordered status. The fix is to pass CoroutineStart.UNDISPATCHED. The coroutine body then runs on the calling thread up to its first suspension point, which puts the state change in place before connect begins.

I considered runBlocking or moving the whole loop into a coroutine. Both are heavier and would change the threading of the blocking connect. NsdResolveListener2 launches ResolvedEvent and ConnectAction the same way, right before submitting a WifiAdbConnectTask, so it gets the same change.

One caveat: if the update suspends before it writes, ordering is not guaranteed, and that still needs a look. A test should check that each port's status is visible before connect is called for that port, and that the statuses appear in port order.